The handler that reacts to campaign create and payment results in the contextual advertising list has fallen out of step with the fragment and with `SelectServiceFragment.CreateResult`. It still calls fragment methods and reads result fields (`updateCampaign`, `onCampaignSaved`, `id`, `hasError`) that no longer line up with what those classes provide. As a result, payment outcomes do not reach the user. After a campaign is created, bought or paid, the screen should show the matching payment status dialog. Its confirm action should carry out the follow-up step, and the campaign list should still reload as it does today.

Each result kind in `CampaignResultHandler` is meant to end in some user-visible step. Kinds 0, 3, 4 and the default branch call `fragment.updateCampaign` with the campaign and a follow-up callback. Kinds 1 and 2 read `result.id` and `result.hasError`, store the id on the campaign and call `fragment.onCampaignSaved`. The fragment's dialog surface is now built around `PaymentStatusDialog`. `CreateResult` exposes `getCampaignId()` and `getForceClosed()`, so the handler is addressing names that no longer match.

My plan is to keep every branch's control flow and only retarget the calls. The `updateCampaign` sites become a fragment method that shows the payment-success dialog. It takes the campaign plus an `onConfirm` of Kotlin type `() -> Any?`, which the dialog uses as its retry or primary action. The `onCampaignSaved` sites become the fragment's existing `showPaymentFailedDialog`. The field reads become `getCampaignId()` and `getForceClosed()`. The gate was `!hasError` and becomes `!getForceClosed()`. That changes what the condition means, so I will update the inline comment in kind 1 to match.

Passing the callback needs care because the new parameter is a Kotlin function type. For kind 0, I will build the `ActionThunk(campaign, result2, presenter, 4)` into a local and pass `onConfirm::invoke`. That is the same form `CertificatesParser` uses. It avoids the explicit lambda-returning-`Unit` wrapper in `TextParser` and the cast in `BankCardParser`. For `CampaignCallback(28)` and `CampaignListAction(presenter, 3)`, I will pass the objects straight through. I still need to check that both types satisfy the function type; if either does not, it needs the same `::invoke` treatment.

The branch logic itself stays as it is. Kind 1 hides progress before branching, so progress clears on all paths. When the result is force-closed with id 0, it still goes to the `MainActivity` route. Kind 2 reloads whether or not it stored an id. Kind 3 only opens the dialog when `isBought` is true, but reloads either way. Kind 4 always opens the dialog and reloads. The default branch stores the id and opens the dialog without reloading. On the fragment side, the new method does nothing when `activity` is null, so a detached fragment just drops the notice. That matches the other dialog helpers there.

Tests should pin down several things:
- Kind 0 opens the success dialog, and its action runs the kind 4 `ActionThunk`.
- Kind 1 stores `getCampaignId()` on the campaign, shows the failed-payment dialog and reloads only when not force-closed.
- Kind 1 with force-closed and id 0 goes to the main activity.
- Kind 2 always reloads.
- Kind 3 with false skips the dialog but still reloads.
- The default branch sets the id before showing the dialog with a kind 3 `CampaignListAction`.